The ship-method spinner callback is written against an unclear HTTP callback interface, `ob.e`, with single-letter methods like `a`, `b`, `c` and `x.d()`. It should use the standard OkHttp callback API so it reads clearly and matches the other network callbacks being moved to OkHttp.

Today ShipMethodSpinnerCallback implements `ob.e`. Its `b(IOException)` is the failure hook and does nothing. Its `a(ob.x_2)` checks `response.c()` as the success test, then reads the body with `response.x.d()` before parsing the "options" array into the spinner data. Those names say nothing about what they do. The same pattern is being replaced in the sibling callbacks, such as ShipOptionsCallback and DeliveredBySpinnerCallback, so this class should match them. I'll implement `okhttp3.Callback`, use `onFailure(Call, IOException)` and `onResponse(Call, Response)`, test with `isSuccessful()` and read the body with `body().string()`.

The behaviour must not change. Failures stay empty. Non-success responses still do nothing, and the JSON parsing stays as it is. Both `okhttp3.Callback` methods take an extra Call parameter. Callers that enqueue this callback probably need to pass it to an `okhttp3` call and still need a look. A test should pin down that a 2xx body fills the names and ids at matching positions, and that a non-2xx response leaves them untouched.